On the travel booking screen the price query's progress indicator stays up after the price comes back, so the screen looks stuck. If the price response does not parse or carries no data, the app crashes instead of leaving the price bar alone. The English surname, English given name and email fields can also save a value that differs from what the user sees. When a field's input gets cleaned up, the unfiltered text can end up in the booking data. Each of these should behave correctly, because they affect both the user experience and the submitted order.

Right now `queryPriceInfo` calls `showProgress()` each time it runs. The `TAG_QUERY_PRICE_INFO` branch of `onHttpSuccessUI` never calls `hideProgress()`, and a comment in the `TAG_CREATE_ORDER` branch even says the price query leaves its indicator as it is. Only order creation clears its own progress. That branch also passes the result of `SerializeUtils.fromJson` straight into `getData().isCan_buy()`. A null bean or a bean with null data throws before the bar is updated.

I'll call `hideProgress()` first thing in the price branch, so the indicator clears however the response turns out. Then I'll break out early when `bookingPriceDetailBean` or its `getData()` is null, which leaves the bar unchanged. The other option would be to hide progress only after a good parse, but that keeps the spinner up on a bad response, which is the same stuck state. Hiding it before the check avoids that. I'll also update the comments on `queryPriceInfo` and in `TAG_CREATE_ORDER` so they stop claiming the price indicator is never hidden. The create-order path still dereferences `newOrderBean` without a null check. That branch needs a separate look, and this task doesn't cover it.

In the text watchers, `validate` can filter the input and set the text again, and the comment says that second pass stops once the content no longer changes. So `onTextChanged` probably runs nested. The inner call stores the filtered text, then the outer call finishes and overwrites the stored value with its own `s`, which is the stale, unfiltered text. Reading `bookingFooterView.etEnglishSurname`, `etEnglishUsername` and `etEmail` directly means that whichever call finishes last stores what the field actually shows. The watchers for other fields may have the same pattern, and I should check them. I'll leave `validate` itself receiving `s`, since its own filtering pass relies on that.

Tests should cover four things. A successful price response with valid data hides progress and updates the bar for both values of can_buy. A response that parses to null, or has null data, hides progress, doesn't crash, and leaves the bar alone. Typing characters that `validate` filters out of the surname, given name or email leaves `dataEntity` holding the same text as the EditText. Order creation still hides its progress as before.